The TopicsBinding constructor does not build: it declares local variables and unpacks the view-bindings array before calling the TopicsBaseBinding super constructor, and Java does not allow that. It should compile while keeping its current behavior. The base class must get the same views in the same order, with clear-all passed before get-started. The layout must still be scanned only once, and the root must still be tagged.

Right now the public constructor calls c1.k_2.k(root, 9, null, sViewsWithIds) and keeps the result in a local. It casts slots 1, 6, 8, 7 and 4 into named locals and then calls super with them. After that it clears the ConstraintLayout tag at slot 0, sets R.id.dataBinding on root, and calls i(). The explicit super call has to be the first statement in a constructor, so none of that unpacking can come before it. I can't call c1.k_2.k inline once for each argument either. That would scan the hierarchy repeatedly, and the code after super still needs the same array.

So the public constructor will only delegate with this(...), passing the result of a single c1.k_2.k call. A private constructor takes the Object[] and hands the casts straight to super. The casts keep the slot order, and the existing comment already explains why slot 8 comes before slot 7. appNameView, titleView and scrollView are not passed to the base, so their casts can simply follow super, and the tag/i() tail stays as it is. DrawerBinding, BottomSheetNoInternetBinding and NewsStyleDialogBinding have the same problem and get the same shape. Other generated bindings probably need checking too. A test should pin down a few things: the class compiles, each base field gets the view from its expected slot (clear-all from 8, get-started from 7), and root's dataBinding tag points to the new instance.